Two crashes come up in post cards. Tapping a comment can crash or open the wrong comment when the post's comment list no longer matches what the comment list shows. The likes row can crash when its deferred layout runs on a post without likes. Both should be handled without crashing.

The comment item click listener looks the comment up through data.getComments().get(position). That list belongs to the bound post object, and it can drift from what mCommentAdapter actually holds: comments added or removed, a different list handed to the adapter, or a rebind. When that happens the index is out of bounds or points at the wrong comment. The adapter already knows which item sits at that position, so I will ask it with mCommentAdapter.getItem(position) rather than going back to the post's list. I am not changing the child-click path, which routes through onCommentClick with the same position and data. It probably deserves a look for the same mismatch.

The likes row uses rvLikes.post so that getWidth() returns the laid-out width. As the comment above it says, the runnable reads the post field when it runs, not when it is queued. By then the field can point at a post whose getLikes() is null, and the width math then fails. I will return early inside the runnable when likes are null; checking before queuing would not cover a rebind in between. A test should bind a post with null likes and flush the posted runnable without a crash. Another should click a comment after the adapter's list diverges from getComments() and check that the listener gets the adapter's item.